When the splash screen cannot reach the material server, or the server returns nothing, the cached shading and background-colour lists get overwritten with empty or "null" values, and the app loses its previously working materials. A failed font download can also leave a broken, partial font file behind. Failed fetches should leave existing data untouched.

Right now both `getJson` callbacks in the splash flow write whatever `json` arrives straight into `Config` under "SHADING" and "BACKGROUND_COLOR". On a network failure that value is probably null or empty, or the literal text "null", so a good cached value gets replaced with garbage. I'll guard each write so it happens only when `json` is non-null, not empty and not "null". I'm deliberately not keying off the `success` flag alone, because a successful request can still return an empty body. The follow-up calls, `loadBackgroundMaterial()` and `autoLogin()`, stay outside the guard so startup still moves on when a fetch fails.

In the font download, an `IOException` partway through currently only prints the stack trace. That leaves a truncated `fontFile` on disk, which later code might take for a valid font. I'll delete `fontFile` in the catch block. A test should check that a null, empty or "null" response leaves the stored values unchanged, and that an IOException during download leaves no file behind.